Visibility changes throughout the app's screens are written as bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). These cover the phone verification error text, the home and scratch-card banner areas, the deposit coupon messages, and similar views in other classes. A reader has to remember which number means visible, invisible or gone, and the scratch-card code even carries a comment explaining the difference. Please rewrite these calls with Android's named visibility constants so the intent is clear at each call site. Every view must keep exactly the visibility it has today.

This class holds a set of callback branches that toggle views on various screens. When phone verification succeeds, VerifyPhoneActivity's errorMessage is hidden with setVisibility(8). When there is no network or the task fails, the same field, or the error text on the login activity, is shown with setVisibility(0). The home banner callback hides shimmerFrame and loadingBannerLabel with 8 and shows bannersArea and bannerSlider with 0. For an empty list it hides the shimmer, the area and the slider with 8. The DepositActivity coupon branches show invalidCouponText with 0. The ScratchCardsActivity banner branch uses 8 and 0 in the same way, but for an empty list it hides bannersArea with 4 instead of 8.

Nothing here is broken. The problem is readability. The numbers 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. A reader who doesn't know that mapping can't tell what a line does. That is why the scratch-card branch needs its comment, "INVISIBLE keeps the area's space, unlike the home screen, which uses GONE", just to explain a 4. Neighbouring classes such as MultiTypeHolder, CompatDispatcher and NavigationClickListener use the same raw integers for the same calls, so I'm doing the whole sweep together rather than leaving the code half converted.

The fix is to swap each literal for its named constant on the View class. I'm not adding helper methods like show(view) or hide(view), and I'm not introducing local constants. The platform already provides the names. A wrapper would add indirection and would also hide the key difference between INVISIBLE and GONE. Each replacement has to match the old number exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The scratch-card bannersArea must become INVISIBLE, not GONE, because its comment says that branch deliberately keeps the area's space, unlike the home fragment. The existing comment stays, and it now lines up with the constant right under it.

These constants are compile-time ints with the same values, so the compiled calls are unchanged. The only risk is a typo that maps a number to the wrong name, so I'll check each site individually. I also need to confirm that android.view.View is imported in this file. MultiTypeHolder needs that import added, and this file probably does too unless it already references View for something else. Some neighbouring classes also read visibility with getVisibility() == 0, for example the shimmerLayout check in CompatDispatcher. Those comparisons behave correctly. I'm limiting this pass to the setVisibility calls, and the reads can be converted separately if wanted.

Beyond this file, the same substitution applies to MultiTypeHolder: amountStatusLayout, otpPopup, setPasswordPopup and errorMessage. It also covers CompatDispatcher's PromotionsFragment and deposit web view toggles, and NavigationClickListener's submenu expand and collapse. There, the existing comment spells out "0 is VISIBLE", "8 GONE" and "4 INVISIBLE", and it becomes mostly redundant once the names are in place. Further call sites elsewhere probably follow the same pattern and should get the same treatment.

Since behaviour must not change, tests should pin down the resulting visibility states rather than the source text. For a non-empty home banner list, shimmerFrame and loadingBannerLabel should be GONE while bannersArea and bannerSlider are VISIBLE. For an empty list, all three banner views should be GONE and the label should show the empty-banners text. The empty scratch-card case should leave bannersArea INVISIBLE and bannerSlider GONE. A verification success should hide errorMessage, and the no-internet and failure paths should make it VISIBLE with the matching message.